The blink dialog handles its box-status and transaction-status responses only locally, showing a toast on error, and it starts following the transaction only when the TEST_START reply comes back clean. Both responses should also go through the app's shared response handling, and that follow-up should no longer depend on this one reply.

Right now the observer on sendBoxStatus shows a toast and returns on ERROR. Otherwise, when type equals BOXTXNSTATUS.TEST_START.value, it calls observeTxnStatus. The getTxnStatus observer toasts and returns on error, and otherwise works on the state itself. Neither response reaches the common handler, so whatever that handler does for other screens, such as progress or error routing, never runs here. Starting the status polling is also hard-wired to one branch in this fragment.

I'll pass each state to ResourceObserver(this, …) at the top of both observers, using tag 1 for the transaction status and 0 for the box status. I'll keep the toasts. In sendBoxStatus I'll drop the TEST_START branch, and with it the early return, since nothing follows the error check anymore. I still need to confirm that the handler for tag 0, or some other caller, starts observeTxnStatus. If nothing does, polling silently never begins. A test should check that a TEST_START success still leads to status updates and that an ERROR still shows the toast.